The playback service's binder methods have swapped names: calling play() actually stops playback and calling stop() actually starts it. Every caller has to remember the inversion, and the comments already describe it wrongly. Each method's name should match what it does.

Today the play/pause toggle here calls sPlaybackControl.stop() when nothing is playing and the audio session id is not negative. The comment says "otherwise stop", but the binder's stop() delegates to PlaybackService.this.play(), so the toggle really resumes. The cleanup path calls play(), which delegates to PlaybackService.this.stopPlayback(). The cause is the binder naming in IPlaybackService. I want to rename the interface methods to match the service's own methods, play and stopPlayback. The other option is to keep documenting the mapping, as the AudioPlayActivity header note does. That note keeps the trap in place. The rename removes it.

The risk is that play() still exists after the swap, so a caller I miss still compiles but does the opposite of what it did. I have to update every call site together: this activity, MediaTabActivity, ExplorerModeActivity, ImageListActivity and AudioPlayActivity, plus their comments. The cleanup condition here checks isPlaying() twice in a contradictory way, and that needs a separate look. A test should check that the toggle on a paused session resumes playback and that the exit path stops the service's playback.